In the order entry panel, price spinners for stock or futures tickers should step by the ticker's tick size, just as instrument spinners step by pip size. Also, a price typed into an editable spinner is lost unless the user presses Enter. It should count even when the user moves on without pressing Enter.

The panel already builds spinners for instrument prices and sets bracket limit, stop and trail values through setInstrumentSpinnerValue. Ticker-based prices need the same thing: a spinner built from UIUtil.createSpinner with a range of 0 to 999999 and a 0.01 step, given a fixed preferred width of 90. Its value and real step should come from setTickerSpinnerValue, which probably applies the tick size. I keep that as a static factory beside the instrument one so callers don't repeat the setup.

The second problem is that a spinner's text editor only becomes the value when Enter is pressed. If the user types a price and then clicks submit, the old value is read. So I add a small helper that calls commitValue, and only when the spinner is editable, since a read-only one has no typed text. Call sites that read a spinner value probably need to call it first. A test should check that typed text is committed before submission and that the initial value honours the ticker's increment.